The car settings screen still uses the old head-unit and toast entry points: HUManager.getSystemManager() for reboot and for reading the car menu index, and CustomToast.getInstance().setContent(...) for the short-hotspot-password warning. Other screens now use the consolidated API for these. This screen should do the same, so the code stays consistent and builds against the current accessors.

In MyCarActivity, onRebootClicked reaches the system service through HUManager.getSystemManager(). The code that restores the car menu level does the same to read getCarMenuIndex(). The hotspot password dialog warns about passwords shorter than 8 characters with CustomToast.getInstance().setContent(icon, text).setDuration(1).show(). Elsewhere these call sites are moving to the reorganised accessors. DateViewModel now uses HUManager.getCanbus() instead of getSettingManager(). Toasts elsewhere are built with CustomToast.create() and setTitle(...) or setTitleAndIcon(...), then show() or showLong(), and show2 and setIconAndText are dropped. So this screen has to switch to HUManager.getSystem() and to create()/setTitleAndIcon.

I keep each call's behaviour the same. Reboot and the menu index go through the renamed system accessor. The toast keeps its drawable, message string, setDuration(1) and show(), and only how it is built and how title and icon are set changes. The length < 8 condition stays as it is. I still need to check that the builder returned by create() exposes setDuration, and whether create() returning a fresh instance instead of a shared one changes how toasts stack. A test should pin that a 7-character password shows the warning and an 8-character one does not. Other callers of getSystemManager or getInstance across the project probably need the same update.